The freeze-frame reader still relies on the old DTC and session model. It takes a DtcInfo, looks up its service tab through the context's data session, and picks the ECU result by the vehicle identifier. The DTC readers now work with Dtc2 and the per-ECU data provider, so freeze frames have to be read against that same model. Otherwise freeze frames and DTC reads disagree about which tab and which ECU answer they mean.

Today readFreezeFrame takes a DtcInfo. When DTA_BOOL_FREEZEFRAME is "TRUE" and the DTC is known, it fetches the service tab through context.getContext().getDataSession().getServiceTab(name). It then walks the tab's children as TextEntry items and reads each one with readDtcWithParams. For each reading it takes the EcuResult for context.getContext().getVehicle().getIdentifier(). BaseDtcService is moving to Dtc2, to getDataProvider().getGroup(name), and to the ECU address from context.getEcu().getServices().getEcuAddress(). This override must follow. Its signature has to match the base method and the FreezeFrameReader interface. Its readDtcWithParams call now passes a Dtc2. The result lookup has to use the same key that collectParams uses in the base class, or the two disagree on which answer belongs to the ECU.

I keep the behaviour the same. A missing flag still throws through requireTemplateVar, and a disabled flag or an unknown DTC still gives an empty list. The non-null comment on res still depends on readDtcWithParams throwing when the result is missing. I should check that this still holds when the lookup is keyed by ECU address. Callers that pass a DtcInfo need updating; DtcReader already builds Dtc2 objects. A test should pin down two things. First, a tab with two TextEntry children gives two DtcFreezeFrame objects carrying the ECU address. Second, an unknown Dtc2 gives an empty list.